The partner return-trip offer sheet on the seat selection screen does not survive the screen being rebuilt by the system, as after a rotation or when the app is killed in the background and restored. Today, restoring the screen with the sheet open fails instead of bringing the sheet back. After a rebuild, the sheet should come back showing the same offer: title, text, operator and chosen seats. Taking the offer should still work, so its text reaches the new seat screen just as it does on the first one. Users should not lose the offer or hit a failure.

Right now `ABSeatLayoutReturnJourneyBottomSheet` takes a context, the `ReturnBusPartnerOffer` and the operator name as primary constructor parameters and keeps the offer and operator name only as fields. The seat screen shows it and wires `mapEventListener` by hand. This breaks when the fragment manager restores the sheet. It re-creates fragments through a no-argument constructor, and this class has none, so the restore probably ends in an instantiation failure. Even if an instance could be built, the offer, the operator and the listener would all be missing, because none of them lives anywhere the system saves.

I want the sheet's inputs in its arguments bundle, since that bundle is saved and restored with the fragment. I'll make the primary constructor empty and add a secondary constructor with the old signature that puts the offer and operator name into `arguments` via `bundleOf`. Existing callers keep compiling, and the context parameter stays unused. `offer` and `operatorName` become getters that read from `requireArguments()`. The offer goes in as a Serializable, so `ReturnBusPartnerOffer` must really be Serializable. I still need to check that class and the types of its fields.

I considered two other ways. Retaining the instance does not survive process death, and the retain API is deprecated anyway. Dismissing the sheet before state is saved would make the offer disappear, which is exactly what users shouldn't see. A custom FragmentFactory would touch the host's setup for little gain. Arguments are the standard route, and the change stays inside the sheet.

The listener needs its own handling. A restored sheet has a null `mapEventListener`, so on the search button I fall back to the host activity when it implements `MapEventListener`. The seat screen already does, since it is assigned as the listener today. The text handed over is unchanged: the description, or the title when there is no description, or empty. The close button just dismisses, as before. `getString` for the operator can return null, but the constructor always writes it.

The test has to drive a real round trip. It opens the seat screen, shows the sheet with an offer whose seat numbers are set, and saves state while tearing the activity down. The saved bundle should go through a `Parcel` before a new activity is built from it, so Serializable and classloader problems show up as they would after process death. It then finds the sheet by tag in the new activity and checks three things. The title must match. The journey line must end with the operator and seat. Tapping the search button must produce the offer text in the dialog on the rebuilt screen, which proves the activity fallback delivers the text without a listener having been set by hand.